The adapter behind the vocabulary screens is still called PhraseAdapter and described as setting phrasebook data, even though it binds Vocabulary words for the vocabulary and vocabulary search activities. The name misleads readers. It should be renamed to reflect vocabulary, with every user updated.

Today PhraseItemClickListener keeps a PhraseAdapter and a PhraseAdapter.PhraseViewHolder. On click it calls the static PhraseAdapter.playPhrase with the word's sound and the holder's adapter position, then sets adapter.pageOffset to position + 1. The adapter class itself takes RealmResults<Vocabulary>, so its name and its "phrasebook data" comment do not match what it holds. I'm renaming the class and its constructor to VocabularyAdapter and moving the file to match. The nested PhraseViewHolder keeps its name, so holder references only change their outer qualifier. The static playPhrase signature changes only in its parameter type.

The click behaviour in this listener stays exactly the same: same position lookup, same pageOffset update. Every other listener that names the adapter in a field or constructor needs the same type swap. That covers the foreign and native text click and long-click listeners, ShareClickListener and FavoriteClickListener. The Robolectric tests for VocabularyActivity and VocabularySearchActivity cast rows to the holder type, one fully qualified and one through an import, so they must follow, plus any activity that builds the adapter. For tests, the existing row lookups passing after the rename is the check. No behaviour changes, so compilation and those tests suffice.